The fans list screen's pull-to-refresh and load-more setup calls SmartRefreshLayout through single-letter methods such as a(...), b(), c(false) and e(true). You cannot tell which call sets the header, which registers a listener, which finishes a refresh and which toggles load-more, and the same name means different things depending on its argument. The code is hard to review and maintain, and it probably does not match the library's public API. Each call should use the library's named methods, with the same behaviour on every refresh and load-more path.

Today setupRefresh in MyFansActivity wires the SmartRefreshLayout entirely through terse calls. One name, a, does four jobs depending on what it is passed: a RefreshLoadMoreHeader, a LoadMoreFooter, an OnRefreshListener, an OnLoadMoreListener. With no argument it ends a load-more. b() ends the refresh, c(false) ends a load-more as failed, and e(false)/e(true) turn load-more off and back on. The logic around these calls is sound. The refresh resets currentPage to 1. The load-more increments currentPage, rolls it back and stops if it passes totalPage, and otherwise disables load-more for the duration of the request. Only the calls themselves are opaque.

The need is readability and probably API correctness. A reader has to infer meaning from argument types, and a bare a() next to a(listener) invites mistakes. The sibling screens, MyFollowActivity, HisFollowFansActivity and ExcitingTopicActivity, are being moved to the named methods in the same sweep, so this file should match them. The mapping I'm using is setRefreshHeader and setRefreshFooter for the header and footer, and setOnRefreshListener and setOnLoadMoreListener for the two listeners. b() becomes finishRefresh(), a() becomes finishLoadMore(), c(false) becomes finishLoadMore(false), and e(x) becomes setEnableLoadMore(x). The mapping follows argument types and the surrounding comments. For example, the comment about e(false) being set back to true on every exit confirms e is the load-more enable switch.

I could wrap these calls in a small helper shared by the screens. But each screen's refresh flow differs slightly. MyFansActivity returns early on "200", and HisFollowFansActivity tracks noData. A helper would hide those differences without removing much code. A one-for-one rename keeps control flow identical, which is what I want.

I must not reinterpret any path. The "200" re-login branch calls finishRefresh twice: once before the bean check and once inside the branch before returning. I keep both calls exactly where they are. In the load-more request callbacks, every branch that now calls finishLoadMore is followed by setEnableLoadMore(true), and the error path uses the failed variant. Those pairings must survive intact. I leave the listener overrides, b(RefreshLayout) and a(RefreshLayout), untouched here. MyFollowActivity already overrides onRefresh, so whether these override names match the listener interfaces still needs a look before this screen is considered done.

Elsewhere, ExcitingTopicActivity also gets converted, though a ClassicsFooter there is still passed through a(...). That one needs checking separately. The remaining screens that call the layout tersely probably need the same treatment.

A test should pin down behaviour rather than names. It should check:
- Setup installs the custom header and footer and registers both listeners.
- A refresh error ends the refresh and leaves the list and visibility alone.
- A refresh success ends the refresh on every response, including a null bean.
- The "200" response launches the verification-code login and skips the visibility update.
- Loading past totalPage ends the load-more, returns currentPage to its previous value and sends no request.
- Load-more is disabled while a page request is in flight and re-enabled on error, on "200", on a null or non-null list, on "100", and on an unparsed response.
- The error path reports the load-more as unsuccessful.